The note editor's image picker and image viewer still build their navigation requests through the older page-request builder. The rest of the app, including the note-to-community sync helper, now opens routes through the newer route-request API. Opening the picker or viewer from the camp note editor should go through that same API, so navigation behaves consistently and the old builder can be retired.

Today `pickOrViewImages` in `CampEditNoteActivity` builds a `PageRequest` through its builder using `uri`, `requestCode` and `addParam`. In pick mode it sends "/moment/images/pick" with the image list. Otherwise it sends "/moment/images/view" with the image list, `initIndex` and `action` set to "delete". Both paths use request code 1987 and are passed to `Router.getInstance().open`. `NoteSyncHelper` already builds `RouteRequest` with `setUrl`, `setRequestCode` and `putParam`, so this screen is the odd one out. I will switch the import and the builder calls and keep every URL, key, value and the 1987 code exactly as they are. That way the result handling in `onActivityResult` keeps matching, and the target pages still read the same parameter names.

I am not adding a wrapper or changing `Router`. A direct rename is enough, and it matches how the helper is written. A test should check that both branches produce a request with the right URL, code 1987 and the expected params. Other callers of `PageRequest` probably need the same treatment before the old builder can go; I still need to look at them.